The shared logging helper class has an unreadable name, a_2, and its methods are named o, p and n. Call sites in ButtonStyler and across the codebase are hard to read. Give the class and its methods descriptive names, and keep the logging output unchanged.

In ButtonStyler, the two debug-only log statements call kotlin.collections.unsigned.a_2.o(TAG, builder, boolean). From the call shape, o probably appends the boolean to the builder and logs the result under the tag. Nobody reading the code can tell that from the name. The same helper is used in many views and drawables. A sibling method p takes a prefix builder, a value and a tag. A method n takes an exception, a builder and a tag. They are equally opaque. I am renaming the class to DumpText and the methods to logTagged, logValue and logError.

This is a pure rename. The arguments and their order stay exactly as they are, so the log text should not change. Every caller in Java and Kotlin has to move, including Kotlin files that import a_2 directly, and I still need to check for any reflection or keep rules that mention the old name. The test that matters is that the project compiles and that a sample call logs the same text as before.